In the order-show list, a row whose item has no image path for one of its three picture slots can show a photo from another order. This happens when the row view is reused while scrolling. The slot may also change to the other order's photo later, when an old load finishes. A row without a picture should show an empty slot.

Right now getView in OrderShowAdapter calls ImageLoader.getInstance().displayImage only when img_url_1, img_url_2 or img_url_3 is non-null and non-empty. Otherwise it does nothing to that ImageView. When convertView is reused, the holder's Img1–Img3 still hold the bitmap from the previous item. Any load still pending for that view can also complete and paint the old photo afterward. The comment "load nothing" describes the branch accurately, but that is exactly the bug.

Setting the image resource to null by hand is not enough, because it leaves the loader's pending task tied to the view. Calling displayImage(null, view) instead lets the loader cancel or replace that association and clear the view. I'll add that in an else branch for each of the three slots and update the comment. The RecyclerView adapter ListShowOrderAdapter has the same pattern and needs the same treatment. A test should bind a row with three images and then rebind it to an item with a null or empty path. It should check that the slot ends up empty and stays empty after the earlier load would have finished.